The subcategories and brands tabs each start with an "all" row, but opening it yields nothing useful. The row passes -1 as the id, the product queries filter on that literal value, and the list comes up empty with no proper title. Picking that row should list every product, across all subcategories or all brands, sorted by name and headed with the row's own title.

Today getProductsBySubcategory always binds subcategoryId into " WHERE P.SUBCATEGORY_ID = ?", and getProductsByBrand always binds brandId into " WHERE P.BRAND_ID = ?". When -1 comes in from the first row of either tab, nothing matches, so the list is empty. I'll treat -1 as "no filter" in the repository itself and not invent a separate method, because callers already pass this id through. For subcategories, the name and reference filters still need to append " AND ..." clauses. So with -1 I start the WHERE as " WHERE 1 = 1" and bind no subcategory argument. That keeps the appended clauses and the args list aligned. For brands there is no other filter, so -1 can go straight to list with only " ORDER BY P.NAME" and no arguments.

The fragment also needs to change. When the lookup finds no subcategory or brand and the id is -1, it should use the all_products_by_subcategory_upper_case or all_products_by_brand_upper_case strings as resultsText and listName. Tests should check that -1 returns products from several subcategories or brands, that the name and reference filters still apply with -1, and that a real id still filters as before.